In child (reply) conversations, reaching the top of the list calls the previous-page trigger with a no-op callback and an error ignorer. Earlier replies may not load properly, and a failed load is silently dropped. Scrolling up in a thread should load earlier replies reliably, the same way other conversation kinds do.

Today, for the isChildConversation branch of previousPageLoader, I call pageLoaderTrigger directly with NoOpCallback and CommandErrorIgnorer whenever conversation.isFetchingPrevious is false. Nothing reacts to the result. A success probably does not get handed on to whatever should follow a page load, and a CommandError is just discarded, so a failure gives no feedback and no retry. What I want is a loader object that holds the trigger, the LazyItemScope receiver and a starting value of 0, which I read as an attempt count or offset. Calling it would fire the trigger with a real callback and error handler instead of the two placeholders. Once it is in use, the NoOpCallback and CommandErrorIgnorer imports are no longer needed in this file.

I still need to check what else uses those placeholders before deciding whether to delete them. I also need to confirm that PreviousRepliesLoader is safe to run during composition. Because it is invoked inside the item body, it gets called again on every recomposition while isFetchingPrevious is false. Tests should pin down two things. First, a successful load adds the earlier replies. Second, a CommandError reaches the handler instead of vanishing, and no duplicate fetch starts while one is already in flight.